The hour and minute wheels in RemindTimeActivity compute their starting position from the parsed value plus zero. That no-op addition suggests a hidden offset that doesn't exist and makes readers wonder whether the wheels are off by one. The code should say plainly that the position equals the parsed number.

Right now the hour and minute wheels are set up by passing Integer.parseInt(hour) + 0 and Integer.parseInt(minute) + 0 to setupWheel. The comment above already explains that both adapters start at 0, so the position equals the number, and the minute adapter is built over 0 to 59. So the "+ 0" does nothing. It only looks like an offset someone might later "fix" or change to match a different adapter start.

I'll drop the addition at both calls and keep everything else the same. That includes the NumberFormatException the comment mentions for non-numeric input and the listener wiring. Behaviour does not change. Any test that exists should still check that, for example, "7" selects position 7 on the hour wheel and that the minute wheel lands on the matching index. Nothing else needs to change.